The catalog coroutine that should move focus to a filter section does not use Compose focus at all. It looks up and fires a generic trigger stored per section key, and it sends any failure to an error reporter. Because of this, jumping to a section does not actually move keyboard or D-pad focus. It also only accepts section-type keys. It should request focus on the item's focus requester, creating one in the item state cache on first use, and accept any item key. A requester that is not yet attached should not crash the coroutine or be reported as an error.

Today `ToggleFavoriteCoroutine.invokeSuspend` takes its `SectionType` key and asks `ItemStateCache.states` for the matching entry. If none exists it stores a new `Trigger`, then calls `fire()` on it. Any throwable goes to `LazyKt.reportError`, and the method returns `Unit.INSTANCE`. It leans on helpers such as `functions.Function2`, `intrinsics.Checks`, `focus.Trigger` and `app.ushort.LazyKt`. These do not line up with the Kotlin runtime or with the Compose focus API that the sibling catalog classes are moving to. So this body probably never reaches real focus handling.

The sibling lambdas are being moved onto `FocusRequester`: `EffectCallback`'s keyboard action, `CloseIfCurrent` and `CloseOnCompletion`. They call `requestFocus()` and swallow failures with `ResultKt.createFailure`, which is the same shape `runCatching` produces. I want this body to match them. I swap `Trigger` for `FocusRequester`, `fire()` for `requestFocus()`, and `Checks`/`LazyKt` for `Intrinsics`/`ResultKt`. I also make `Function2` generic. A not-yet-attached requester throws from `requestFocus()`, and that is an expected case here, not a bug. So I keep the failure inside a discarded failed result instead of reporting it, and the coroutine still completes normally.

I am widening the key from `SectionType` to `Object`. The cache keeps requesters for items in general, and a filter section is just one such item. The null-parameter check on `key` stays. This only holds together if `ItemStateCache.states` is typed to hold `FocusRequester` values under arbitrary keys. I need to look at that class and update it alongside. I also need to check every caller that constructs this coroutine, so they pass the key they actually use and the same cache instance the focus modifiers read from. Otherwise the requester created here would never be attached to a node. The class name no longer describes what the body does, but renaming it touches callers, so I leave that for now and fix the doc comment instead.

A test should pin down a few things. The first run for a key creates exactly one requester and stores it under that key, and a later run reuses it instead of replacing it. When the requester is attached, focus moves to that node. When it is not attached, the failure is swallowed and `invokeSuspend` still returns `Unit`. A null key should still be rejected by the parameter check.